The request parameter type in the controller closures is imported as `unnamed.ans`, a name that tells readers nothing. It should be renamed to `Request` everywhere it is used, including the `Dashboard` AppAction closure, so the code reads clearly and the signatures state what they take.

The `Dashboard$$anonfun$AppAction$1$$anonfun$apply$2` closure imports `unnamed.ans` and uses it in two places. One is the typed `apply(ans request)`. The other is the cast inside the bridge `apply(Object)`. The typed method ignores the request and just applies `$outer.f$1` to `app$1`, so only the declared type matters here. Many controller classes share this pattern: `IndexAction`, `AuthenticatedAction`, `DemoUserAction`, `AlertsAppFind` and the various `*RequestClosure` classes. So the rename has to cover every user of the type in one sweep, or compilation breaks.

I am renaming the type itself instead of aliasing it, so `ans` does not live on as a second name. In this file that means the import, the parameter type and the bridge cast. The behaviour stays the same, and the generic `apply(Object)` still delegates to the typed overload. Some files not yet changed probably still reference `ans`, so I will search the project for them. The check is that everything compiles and a dashboard app action still returns the same result.